The report value formatting in ReportPropertyType scales stored values by a hard-coded one-million divisor for percentage, currency and six-decimal types. Other datacube code is also moving literal formats and magic numbers into shared utilities, so this divisor should come from a shared place to keep scaling consistent.

Right now the formatting switch in ReportPropertyType divides the long value by a literal 1000000 in two branches. Percentage and Currency use "0.##", and Decimal6Places uses "0.######". The output is correct, but the scale factor is written out twice here and probably in other datacube code as well. A change to one copy could silently diverge from the rest. SelectTime is getting the same treatment: its private date patterns give way to the DCDateTimeUtils constants. So I'll point both branches at a shared E6 constant in DCConstantUtils and import that class. I'm not adding a local private constant, because that would only move the duplication into this file.

I need to confirm that E6 exists in DCConstantUtils and equals one million. If it is declared as an int or long, the "l0 * 1.0" factor still makes the division floating-point, so fractions are kept. Tests should check that Percentage and Currency round to two decimals, that Decimal6Places keeps six, and that the default branch returns the raw number.